The duplicate-version check in the notify resource name field validation uses a lambda parameter named `xyz` for the other row being compared. The name hides what the value means and makes the comparison hard to read. Rename it so the code plainly says it compares this record against another row in the set, with no change in behaviour.

In the else branch, the code scans `thisMboSet` for rows that share this record's NOTIFYID, NAME and LANGCODE but have a different NOTIFYRESOURCEID. It takes the highest VERSION among those rows, or -1 when none match. The anonymous filter function calls its parameter `xyz`. That tells a reader nothing, and the predicate mixes `getMboValue(...)` calls on the current record with calls on the candidate row. I want the parameter to say it is the other row. `other` does that and fits the existing comment about scanning rows already in the set.

This is only a rename inside the anonymous function. The four conditions, the `maxByOrNull` on VERSION and the -1 fallback all stay as they are. I could switch to a lambda with `it`, but `it` is already used in the `maxByOrNull` right after, so reusing it would be less clear. Nothing outside this scope refers to the parameter. The existing tests for this check should pass unchanged, and I see no new case to pin down.